The tests for the HTML helpers and requirement descriptions miss some text edge cases: numeric character references that are malformed or lack a semicolon, emoji and other characters outside the basic plane, and stray control characters. Without coverage, these could break rich text or requirement descriptions without notice.

The existing assertions in RequirementDescriptionTest check HTMLHelper.removeList, a simple plainTextToHTML case with escaping and line breaks, and tidy. Nothing covers replaceNcrWithUnicode, characters stored as surrogate pairs, or text that contains control characters. Any of these could be escaped one char at a time, split, or let through. I want cases that fail loudly if that happens, so I am adding assertions next to the existing helper checks rather than building a new fixture.

For replaceNcrWithUnicode, one input mixes a well-formed decimal reference (&#65;) with a hex form, a reference with a space after the hash, and one missing its semicolon. The expectation pins what the helper returns now: only &#65; becomes A, and the other three stay exactly as written. For plainTextToHTML, a 😀 made of two surrogate chars must come through whole inside the body. A RequirementDescription built from text ending in \u0001 must keep the emoji and drop the control character. The meaning of the constructor's true flag is unclear, so I pass it the same way every time.